Several methods in the card detail screen use meaningless local names, such as single letters and numbered suffixes, for values that have a clear meaning. These include the seconds left before a card expires, the two text-size spans used to format a balance, the security code the user enters, and a card taken from the shared card list. Readers have to trace each value back to its source to understand it. Clearer names are wanted throughout, and the nearby comment should match them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

The card detail activity has four places where the local names hide what the values mean. In the validity check, `s` holds `endDate` minus the server time in seconds. The card number text gets the highlight colour only when `s > 0 && s < 30 * 86400`. The comment above that check also refers to `s <= 0`. In two places the balance or show price is formatted and split at the decimal point. There `span1` is a 35 dip `AbsoluteSizeSpan` over the part before the dot, and `span2` is a 15 dip span from the dot to the end. In the security code listener, `onCodeComplete(final Dialog dialog, String s)` passes `s` straight into `updateCardToken` as the code. In the card list sync loop, `cardList1` is the entry from `CardStateHolder`, and it is compared by card number against the incoming `cardList`. The names `cardList` and `cardList1` are easy to mix up.

There is no bug to fix. The problem is only readability. Anyone checking the expiry window, or working out which span covers which part of the number, has to read every use to get the meaning back. I will rename `s` to `secondsLeft`. The spans become `integerSpan` and `fractionSpan`, because they cover the integer and fractional parts. The listener parameter becomes `secCode`. `cardList1` becomes `storedCard`, which says it is the copy already held in the shared list, as opposed to the fresh `cardList`. The comment that says `s <= 0` has to change with the code, or it will point to a name that no longer exists.

The duplicated span-formatting block invites me to pull out a shared helper at the same time. I am choosing not to. This pass is meant to leave behaviour untouched and to be easy to review as pure renames. Moving code into a helper would mix a structural change into that. I am also leaving other awkward names alone, such as `tockenTodoType_CardPwd`. They are fields or shared identifiers rather than throwaway locals, and renaming them reaches beyond this method. The same kind of local-only cleanup is happening in the custom service, order detail, order list and pay callback screens. I will keep the naming style consistent with those.

I need to check a few edge cases. Renaming the parameter of an anonymous `SecCodeCompleteListener` implementation does not affect the override, because Java matches on the signature and not on parameter names. Each rename is scoped to one block. The two span renames sit in separate branches, so they do not collide. I have to make sure `secondsLeft` does not shadow a field of the same name, and that `storedCard` is not already used in the enclosing method. The literals, comparisons, span flags and index calculations all stay exactly as they are.

Nothing outside this file depends on these locals, so no callers need to change. The only text change that goes with them is the comment about expired cards.

A test should pin down the behaviour the renames must keep. For the highlight, the colour is not applied when the seconds left is zero or negative, or exactly `30 * 86400`. It is applied for a value just inside that range, such as a card with 10 days left. For formatting, a value containing a dot gets the 35 dip span up to the dot and the 15 dip span from the dot to the end, and a value without a dot is set as plain text. Beyond that, the main check is that the module compiles and that existing tests behave as before.